Several path operations give results that differ from Android's Path behaviour. addArc draws a closed pie wedge instead of an open arc. The relative methods (rLineTo, rMoveTo, rQuadTo, rCubicTo) move the current point twice as far as asked. setLastPoint leaves the geometry unchanged. A boolean operation can leave the wrong contents behind in its fallback branch. Extracting a sub-range that starts and ends on the same curve segment returns too much of that segment. Nesting inner paths into outers also goes wrong after a merge. Each should match the platform's semantics.

The class keeps two representations in step: the Android superclass state and a Java2D `path`, plus its own `lastX`/`lastY`/`tanX`/`tanY` bookkeeping. Most of these bugs come from the two getting out of sync. In `addArc`, the Java2D side builds an `Arc2D` with `Arc2D.PIE`. That adds chords to the ellipse centre and closes the shape. Android's `addArc` is an open arc, so the closure type has to be `Arc2D.OPEN`.

The relative methods call `super.rXxx`, then call the absolute `cubicTo`/`lineTo`/`moveTo`/`quadTo`, then update `tanX`/`tanY`/`lastX`/`lastY` themselves. The absolute overrides probably already call super and update the tangent and last point. If so, the superclass receives the segment twice and the last point advances by the delta twice. I'll make each relative method only translate its arguments by `lastX`/`lastY` and delegate to its absolute counterpart, so there is one source of truth. I still need to confirm that every absolute override really does update `tanX`/`tanY` and `lastX`/`lastY`.

`setLastPoint` asks `path.getCurrentPoint()` and calls `setLocation` on the result. That is a fresh `Point2D`, so the Java2D path never changes. Java2D has no API to edit a segment in place. I'll copy the path, reset it, and replay every segment. When the iterator shows the segment just read is the final one and it isn't a close, I overwrite its end coordinates with the new point. The end point sits at index 0 for moveTo/lineTo, 2 for quadTo and 4 for cubicTo. After the replay I set `lastX`/`lastY`. If the last segment is `SEG_CLOSE`, nothing is overwritten, which matches the current point being the subpath start rather than a stored coordinate.

In the loop that nests inner paths into outers, a successful merge sets `level = 1` inside the loop. The unconditional `level++` after the loop then turns that into 2, so the next pass skips level 1. I'll track whether anything merged and reset to 1 in that case, otherwise increment. The `skipped` logic that decides whether another pass runs stays as it is. The area-based boolean operation falls back to `addPath(p)` in its else branch, which appends the operand instead of producing the result. I believe the right outcome there is an empty path, so `reset()`, though I want to re-check what condition leads to that branch.

When collecting curves between a start and end parameter, the start curve is cut at `startT` and keeps the tail, and the end curve is cut at `endT` and keeps the head. If both fall on the same curve, only the start cut happens, so the piece runs to the curve's end. For that case I'll cut the tail again at `(endT - startT) / (1 - startT)`, the end parameter remapped onto the tail, for lines, quadratics and cubics alike. That denominator is zero when `startT` is 1, and I should check whether that case can reach this code. I also need to make sure the `c == endCurve` branch isn't also taken for the same curve, which the `else if` structure suggests it isn't.

Tests should pin down several things. `addArc` bounds and segments should contain no line to the centre. `rLineTo(10,0)` from the origin should end at (10,0), with the superclass receiving one segment. `setLastPoint` should move the final endpoint of line, quad and cubic paths. The extracted sub-range should have matching start and end points when both parameters lie on one curve. The nesting output should be right for paths with several embedded holes.